The composable call holders in app.remoteconfig take their callback and content lambdas as project-local interfaces such as ResultCallback2 and SuspendFunction2, not as Kotlin's standard function types. So ordinary Kotlin lambdas cannot be passed straight through, and these classes stay coupled to one-off adapters. The goal is for these holders, DeferredTextCall's handler included, to accept and store standard Kotlin one- and two-argument function values, with unchanged behaviour.

DeferredTextCall keeps every argument of a text call so the call can be replayed on recomposition. Its handler parameter is typed ResultCallback2 and is cast back to ResultCallback2 in the variant 0 branch before being passed along with the text, payload and composer. The class itself already implements BinaryFunction. The trouble is that the handler's type is a project-local interface. Whatever receives it probably expects a kotlin.jvm.functions.Function1, so the narrow type forces adapters or casts that a real Kotlin lambda would fail. I am moving the constructor parameter and the cast over to Function1 rather than adding a bridge type, because a bridge would just add another wrapper layer.

The same migration has to land together in the sibling holders. ComposableLambdaImpl, ComposeLambdaWrapper2 and ErrorMessageContent move to Function1 and Function2, and so does ToggleSwitchRow's onCheckedChange. Then every construction site hands over compatible values. I still need to check the callees that take the handler and any remaining ResultCallback2 users. A test should build DeferredTextCall with a plain Kotlin lambda, run the replay path, and confirm the lambda is invoked as before.